When the ad-config request on the video info screen fails, the ad callback gets two errors: the network error, then a second "empty list" error. Timeout handling is also unclear. Failures should report one error and slow requests should give up after a fixed wait.

In the `onRequest` block, the config request is built with `.timeout(0L)` and awaited with `tryAwait`. On failure the lambda calls `callback.onError(-999, …)`, and `tryAwait` probably returns null. The code then goes on to the `list.isNullOrEmpty()` check and calls `callback.onError(-903, …)` as well. So one failure produces two error callbacks. A zero timeout probably means no limit, so a stalled server can also leave the callback waiting a long time.

I will set the timeout to 5000 ms. I will also stop the block when `tryAwait` gives null. `onRequest` is assigned a lambda, so a bare `return` is not allowed and there is no implicit label to use. I will label the lambda `request@` and use `?: return@request`. That is less nesting than wrapping the rest in a null check. I still need to check whether `tryAwait` can return null on success, because then no callback would fire at all.

The same pattern appears in the other ad-loading call sites, so they need the same fix. A test should check that a failing or timed-out request calls `onError` exactly once, with -999.